Test helpers for recording SDK callback answers are duplicated. Device tests use a recorder nested inside the plug helper, while the onboarding tests keep their own similar collector. Tests that have nothing to do with a plug still reach into the plug class for it. I want one shared, top-level answer recorder in the test support package that every test can use, so the behaviour stays consistent and the helpers stay small.

Right now `HostPlug.Answers` is a static nested class. It implements every callback interface the device tests need: result, connected, connected-device, attribute, network, and the dev and device listeners. It appends each answer into a synchronized `got` list, and `get(index)` waits through `HostRun.await` until that index exists. The activator tests meanwhile use `Onboard.Got`, which has `first()` and a public `got` list and waits in its own way. The two recorders overlap. Having the recorder nested in `HostPlug` also drags JSON, the listener interfaces, `ThreadNetworkInfoBean`, `Collections` and `Map` into a class that should only commission and announce plugs.

My plan is to move the recorder into its own top-level `com.smart.app.Answers`. A no-arg constructor keeps the existing `HostRun.await` waiting. A second constructor takes a waiting strategy, so the onboarding tests can pass `Onboard::await`, since they advance a fake clock rather than polling. That way `Got` can go away without changing how those tests wait. Answers presumably also needs the activator and pairing callback interfaces that `Onboard.Got` covered, and a `first()` method. Those interface and import lists still need checking against what the onboarding tests call. In this test file I only switch the import and the declarations of `status`, `known`, `unknown` and `pointer`. The assertions stay as they are: the devId, "failure", and the pointer resolving through `StandInDevice.byPointer`.